The two-button permission dialog in ConfigParameterActivity is hard to call correctly. Its `showTwoBtnDialog` parameters are named `configs1`, `configs2`, `configs` and `presetType`, which say nothing about which button text, colour or background each one sets. The parameters should have descriptive names so callers can pass the right values. How the dialog looks and behaves should not change.

`showTwoBtnDialog` passes its four values straight into `TwoBtnWithLinkDialog.setup`, after the message string and before the fixed help link and title. Tracing `setup` gives the mapping. `configs1` becomes the left button's text and `configs2` the right button's text. `configs` is a colour string parsed for the right button, and an empty string keeps the layout's default colour. `presetType` is a background resource that is only applied when it is non-zero. The names in `setup` itself (`gray`, `gray2`, `blue`, `blue2`, `blue3`, `blues`, `blues3`) are no clearer, so I will rename these parameters in both places to `leftText`, `rightText`, `rightTextColor` and `rightBackground`. This is a pure rename that keeps the argument order, so existing callers need no reordering.

In the same pass, `ShowLinkDialogListener` stores the URL in a field called `title`. I will rename its fields to `pageUrl` and `pageTitle` and keep the order passed to `Navigator.openWebView`. I will also replace the numeric view IDs in `setup` with `R.id` constants, which needs the `R` import. A test should check that the buttons get the right texts, that the colour and background are applied only when they are non-empty or non-zero, and that the link still opens with the same URL and title.